The invoice custom-value selector dialog no longer builds against the rest of the app. It calls two helpers with unclear names to close itself, passes input-filter callbacks under parameter names the filter doesn't accept, reads radio buttons through a getter that isn't there, marks its setup methods as overrides of nothing, and reads the duties-and-taxes link from a config accessor that has moved. The dialog should compile again and behave as before. Confirm and close should dismiss it, the value error toast should still appear, the radio rows should select, and "more details" should open the duties page.

Right now the fragment dismisses itself through `u()` after sending the 2035 / RESULT_OK intent to the target fragment, and through `t()` from the close icon. These names are unclear and don't resolve against the dialog base class. The value filter is built as `TiyEditInputFilter(maxValue, onCategoryClickListener = …, onInputCompleteListener = …)`, and those parameter names don't fit the filter's constructor. The filter probably calls its callbacks `showError` and `showNull`, and I still need to confirm that. The first callback shows `order_enter_invoice_value_error`. The second is empty and stays empty. `initOptions` and `initViews` carry `override`, but the base class probably doesn't declare them. The three option views are read through `getRadioButton()`, where Kotlin wants the `radioButton` property.

For the closing calls I'm picking the behaviour each call site needs, not a name-for-name swap. After confirm, the result has already been delivered through `onActivityResult`. If the host's state is saved at that moment, a plain `dismiss()` would throw, so that path uses `dismissAllowingStateLoss()`. The close icon is a direct user tap on a live dialog, so plain `dismiss()` is enough there. For the duties link, the size-guide click action now reads `AppSettings.accessor.shopDetailPage.sizeChartGuide`. I'll follow that and use `shopDetailPage.dutiesAndTaxes`, rather than keeping a `getConfig()` that no longer serves these URLs.

Dropping `override` means nothing calls these methods through the base class any more. I need to check that this fragment still calls `initOptions` and `initViews` itself, probably from its view creation. The comment says the radio button must be bound before `initInputs`, so that ordering has to hold. `updateRadioStates` still assumes `selectedIndex` is 0..2. I'm not changing that. Swapping the getter for the property keeps the same check logic: each button is checked only when its index matches. Other screens are getting the same kind of cleanup, for example `ScreenUtils.getScreenHeight()` and the `listener =` translate callback in the add-cart dialog. Those are separate edits.

A test should pin down four things. Confirming delivers request code 2035 with RESULT_OK to the target and then closes the dialog, without crashing after the host's state is saved. The close icon dismisses it. Tapping each row leaves exactly one radio button checked. A value over `maxValue` shows the error toast. Tapping the more-details text should start the browser with the URL from `shopDetailPage.dutiesAndTaxes`.